When a selected video's path doesn't contain ".mp4" (for example a .mov or .3gp file, or a name with no extension), its thumbnail is saved to the same path as the video. This overwrites the video with a JPEG. The thumbnail should get its own separate path so the original video is never clobbered.

Today the thumbnail helper decodes a frame with ImageUtils.getVideoThumbnail, then derives savePath by calling videoPath.replace(".mp4", ".jpg"). If the path has no ".mp4", replace returns it unchanged. The FileOutputStream then opens the video file itself and the JPEG bytes are written over it. The method also returns that path as the thumbnail, so the caller probably treats the video as an image too. Rather than enumerating other extensions (.mov, .3gp, .mkv, uppercase .MP4), I keep the existing behaviour for .mp4 and fall back to appending ".jpg" whenever the replace left the string equal to the input. That covers every other case without guessing at formats.

A quirk remains: replace swaps every occurrence, so a ".mp4" inside a directory name is still rewritten. The doc comment needs updating to describe the fallback. Tests should check three things: /a/v.mp4 still yields /a/v.jpg, /a/v.mov yields /a/v.mov.jpg, and in both cases the returned path never equals the input.